The monetization view models each name their screen state and one-off events differently. The invoice screen uses InvoiceState and InvoiceEvent, and others use ViewState/ViewEvent or UiState2. Subclass names and the CTA flag follow no shared pattern either. Anyone moving between these screens, or writing fragments and tests against them, has to relearn the vocabulary each time. Bring the invoice view model in line with the UiState/UiEvent convention the other monetization view models are adopting, with consistent member naming. Behaviour, including the order of state and event emissions, must not change.

Right now InvoiceViewModel exposes a LiveData of InvoiceState and a SingleLiveEvent of InvoiceEvent, both nested sealed classes. The state side has InitialState and SavingState, which already carry a suffix, but Error, ErrorMessage, FormError and Success do not. The event side mixes SavedEvent and InvoiceUpdatedEvent with bare CollectDataForLocation and CollectDataForSaving. The Success state also carries isCtaEnabled, a boolean with an "is" prefix. Meanwhile SingleVariantViewModel and VariantsViewModel are moving from UiState2/ViewState and ViewEvent to nested UiState and UiEvent. So the invoice screen is the outlier, and it is also inconsistent with itself.

I'll rename the nested sealed classes to UiState and UiEvent. I'll also give every subclass a matching suffix: ErrorState, ErrorMessageState, FormErrorState, SuccessState, CollectDataForLocationEvent and CollectDataForSavingEvent. The flag becomes ctaEnabled. I'm keeping the classes nested inside the view model instead of pulling them out into a shared top-level hierarchy. The screens have different shapes: invoice has form errors and a saving state, while the variant screens have Loading and a selector flag. A common base would force either empty members or casts. Nesting also means several view models can each own a UiState without clashing, because callers qualify it through the owning class. I'm also not leaving typealiases under the old names. That would keep two vocabularies alive, which is the thing this is meant to remove.

The onInvoiceTypeSelected path calls InvoiceType.fromId today. It needs to call fromResId, which is probably the name InvoiceType's lookup ends up with alongside this work. I still need to look at InvoiceType to confirm the name and that it keeps the same mapping from the radio id. That call is the only non-rename in this file. The comments mentioning isCtaEnabled and FormError should follow the new names so they don't point at things that no longer exist.

Behaviour has to stay exactly as it is, and I'm not touching any logic. Load still posts InitialState first. A success still builds the state with ctaEnabled true and the PRIVATE/BUSINESS title, hint and showBusinessPart rule. A 404 still posts nothing, while other failures post the error state. saveInvoice still treats Result2.Empty as success, emits SavedEvent, and reloads. Validation failures with no entries still post the message state, and otherwise they post the form-error map, even if it ends up empty. The lateinit currState still throws if a method reads it before a successful load. onInvoiceUpdated still only updates currState and emits InvoiceUpdatedEvent, without posting a state.

Everything outside this file that names the old types has to move with it. That means the invoice fragment or activity observing state and actions, whose when branches will stop compiling until updated. It also means any data-binding layout expressions that read isCtaEnabled or the Success fields, plus existing unit tests. Binding expressions are the risky ones, since a stale property name there fails only at binding generation time. I'll search the layouts explicitly.

For tests, I want to pin the emission sequences under the new names. A successful load should yield InitialState then SuccessState with ctaEnabled true and the right title for the invoice type. A 404 should leave only InitialState. A non-404 failure should end in ErrorState. On save, success should give SavedEvent followed by a fresh InitialState, and a validation failure should give FormErrorState with the last title kept for a repeated field. collectDataForSaving should post SavingState and emit CollectDataForSavingEvent with collectBusinessPart matching the BUSINESS type. Selecting a type through fromResId should flip showBusinessPart and carry ctaEnabled over unchanged.